The image downloader retries too much and does not clean up. Every download is repeated until the retry limit of 10 is reached, even after a real connection quality has been measured. This wastes bandwidth and keeps the loading indicator busy. Also, clearing listeners does not reliably detach the listeners that were added through the downloader from the shared connection-quality manager, so they can keep firing after being cleared. Retries should stop once the quality is known, and clearing should detach everything that was added.

In ImageDownloadTask, onPostExecute decides whether to retry by checking a field named status. That field is final and set to ConnectionQuality.UNKNOWN, and nothing updates it. So the UNKNOWN check is always true and the task chains until retryCount reaches 10, whatever was measured. The task already holds the ConnectionClassManager in listeners, so I will ask it for getCurrentBandwidthQuality() at decision time and delete the dead field. The existing retryCount < 10 bound stays as the cap for the case where quality never leaves UNKNOWN.

clearListeners only calls listeners.reset(). ConnectionClassManager comes from getInstance(), so it is a shared singleton. reset() probably clears the measured bandwidth state rather than the listener registrations; I still need to check that. To be sure, the downloader will keep its own list of the listeners it registered, add and drop entries in addListener and removeListener, and remove each one from the manager before calling reset. Doing it this way only touches listeners this downloader added. Other code sharing the singleton keeps its listeners. The list is cleared afterwards so a second clear removes no listeners and only calls reset. If addListener is called twice with the same listener, the list holds it twice, and clearing calls remove twice; I should confirm the manager tolerates that.

Tests should check two things. First, a task stops retrying once the manager reports a known quality. Second, it still stops at the limit while the quality stays UNKNOWN. After clearListeners, a listener added through the downloader should no longer get state-change callbacks.